The JSON helper class that turns server responses into entities (SingleSignOnEntity, LoginEntity, the maintain-history V2/V3 entities, ConfirmBarcodeEntity and the rest) is padded with boilerplate. Every parser stores the fastjson result in a throwaway local with a long prefixed name and returns it on the next line. The same pattern shows up in the push parsers, a few Hawk getters and some activities. It doubles the size of each method, trips the "local variable is redundant" inspection, and buries the occasional real difference. Each parser should read as a single return, with unchanged behaviour.

Every static method in PlatformJsonUtils has the same two-line body. It calls JSON.parseObject(sJson, SomeEntity.class), assigns the result to a local named after the type with an "s" prefix, such as sLoginEntity or sGetMaintainHistoryListV3Entity, and returns that local straight away. The local is never read again, null-checked or changed. It exists only to be returned, so it adds nothing.

There is no bug behind this. The cost is readability and inspection noise. About thirty methods carry the pattern, and the repetition makes the interesting parts harder to see. Those parts include the javadoc noting that getNamedUserFixListEntity returns the V2 maintain-history entity while V3 has its own method. They also include the comment that getEntityFromJson works on a raw Class, so the caller has to cast. I want each body to say what it does in one line: return JSON.parseObject(sJson, X.class).

A generic helper could collapse all of these into one method. getEntityFromJson already sits there as a raw version of it. I'm not doing that here. Callers use these typed methods by name across the app, and changing their signatures or removing them would ripple into code I'm not touching. Making getEntityFromJson generic would also change its raw-Class signature, and its doc comment describes callers that cast. That belongs in a separate change. Inlining keeps every public signature, name and comment exactly as it is.

Behaviour has to stay identical, and it does. Inlining a local that is assigned once and returned immediately doesn't change evaluation order. It doesn't change what is returned, including null when fastjson gets null input. Any exception thrown on malformed JSON propagates exactly as before. Return types stay declared as the specific entity classes. For getEntityFromJson the return type is Object and parseObject with a raw Class yields something assignable to Object, so nothing changes there either. The imports stay in use because every entity class is still named in its parseObject call.

The same redundant-local pattern appears in several other places, and I'll clean those up together so the inspection quiets down across the project. PushJsonUtils has about a dozen parsers that each assign to a local called entity. PlatformUserInfoUtils.getSingleSignOnEntity and PlatformRequestUtils.getUserAccount return Hawk.get results through a local. AppStartActivity and UserInfoEditActivity return JSON.toJSONString output, and a request built by RequestUtils, through one-shot locals. IndicatorFragment.onCreateView inflates into a local before returning it. Each gets the same mechanical inline. I'm keeping the comments, such as the note that getUserAccount gives null when nothing is stored, because they describe behaviour that still holds.

Since nothing observable changes, existing tests and a clean compile are the main checks. If I add a test, it should pin the contract rather than the form. A valid JSON string for, say, LoginEntity or GetMaintainHistoryListV3Entity should come back as a populated instance of that class. Null input should produce the same result as before the edit, and malformed input should fail the same way. A round trip through getEntityFromJson with a concrete class should also return an instance of that class.